The firmware cloud client's setup uses a hard-coded "off" value for the developer options setting instead of the app's build setting. That value can drift from what the developer menu shows. Both should read one build-level setting, so changing it in one place keeps them consistent.

Today the factory that builds the firmware cloud HTTP client, with its logging, auth and connectivity interceptors, passes a literal Boolean.FALSE to d0.Z together with the name "DEVELOPERS_OPTIONS_ENABLED". That literal has no link to any real setting. The developer menu, which offers the analytics recorder and the simulated firmware update, is meant to be controlled by a build-level DEVELOPERS_OPTIONS_ENABLED constant. So I will import com.dornevia.maintenance.BuildConfig and pass BuildConfig.DEVELOPERS_OPTIONS_ENABLED in place of the literal. A second, local flag would just be another copy that can drift.

The role of d0.Z is unclear. Given the name argument, it is probably a non-null check. Here the value is handed only to it, and loggingInterceptor.c is still set to 1 with no condition. So I am not changing how the interceptor logs. I am only moving where the value comes from. A test should build the client with the constant set either way, confirm that construction succeeds, and confirm the interceptor level stays 1 in both cases.